The circular countdown progress view misbehaves in several ways. Without colors set in XML, the active and inactive arcs fall back to each other's default colors. Changing either progress value at runtime doesn't redraw the view until something else triggers a redraw. The measured size is computed from the raw measure specs rather than real pixel sizes, so the view sizes itself wrongly. After rotation or process restore, the active progress is lost while the inactive one survives. The view should draw, size and persist both progress arcs correctly.

In the constructor, `inactiveColor` reads attribute index 2 but falls back to `defaultActiveColor`. `activeColor` reads index 1 but falls back to `defaultInactiveColor`. That is a plain swap, so each fallback needs to pair with its own default. The two progress setters store the value and wrap it with `%= getMax()` when it exceeds the max, but they never call `invalidate()`. A caller animating the countdown therefore sees nothing change. I want the invalidate after the wrap, so the redraw uses the final value.

`onMeasure` takes `Math.min` of the two raw spec ints. Those ints carry mode bits in their high bits, so the comparison is between encoded values rather than sizes. The raw result also goes straight into `setMeasuredDimension`. I'll extract each size with `MeasureSpec.getSize` before taking the minimum. After that, the existing `MeasureSpec.getSize(minValue)` calls in the `bounds` computation act on an already-plain size. They probably just return it unchanged for ordinary view sizes, so I can leave them. A fuller fix would honour each spec's mode. The immediate bug is treating specs as sizes, and the square min-of-sizes behaviour is what the view intends.

For state, `onSaveInstanceState` writes max and the inactive progress under "progress" but nothing for the active progress. I'll add a "progress_active" float and restore it next to the inactive one, after `setMax`. The existing comment explains that max must be restored first so the wrap in the setter uses the right value. That ordering matters for the active value too.

Tests should check the following. With no color attributes, each arc gets its own default color. Setting either progress invalidates the view. A view measured with EXACTLY specs of different widths and heights reports a square whose side is the smaller size. A save/restore round trip keeps both progress values and the max.